The network DTO classes, InviteInfoResponse among them, call an unclearly named helper, l_2, for equality checks and non-null parameter checks in equals and the serializer methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the code is readable and consistent across the DTO package, with unchanged behavior.

Right now InviteInfoResponse imports i9.l_2. Its equals compares msg and data with l_2.a(x, y). Its $serializer's deserialize and serialize guard their arguments with calls like l_2.f("decoder", decoder). From how they are used, a is probably a null-tolerant equality check and f is probably a non-null parameter check that takes the parameter name. The other DTOs in this package (ImagesResponse, RoamResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse, CapsuleOpenResponse) use the same pattern. I'm switching them all together so the package stays consistent.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.areEqual in place of l_2.a, and Intrinsics.checkNotNullParameter in place of l_2.f. The argument order needs care: checkNotNullParameter takes the value first and the name second, so the arguments are swapped while the "decoder", "encoder" and "value" strings stay as they are. The equals logic, including the early return on error, does not change. It is still worth checking whether anything else uses l_2 before deciding whether it can go. A test should confirm that equals still treats null and non-null msg/data correctly, and that serialize and deserialize round-trip as before.